In BrandActivity, the private method that fills the screen's fields from the current city and the user's car is misspelled as "Date" when it deals with data, not dates. Comments elsewhere repeat the misspelling. This misleads anyone reading or searching the activity. The method and every reference to it, including comments, should use the correct name, and behaviour should stay exactly the same.

The private method setUiDate reads GrapeENVConfig's current city and UserCenter's car and populates the activity's fields. It is called from onResume the first time, guarded by uiDataShown. It is called again after the "loveCarInfoQuery" task returns and updateMyCar has run. Two comments also cite it by name: one explaining that the car-info fetch refreshes the fields, and one in the click handler noting that the local car variable shadows the field set there. The name says "Date", but nothing about dates is involved, and the flag right beside it is already called uiDataShown. So the intended word is clearly "Data". I rename the method to setUiData and update both call sites and both comments in the same pass. That keeps a text search for the name consistent.

This is a pure rename. The method is private, so nothing outside the class can depend on it, and I don't add a deprecated alias or wrapper. Its body, the uiDataShown guard and the call order after updateMyCar stay as they are. The debug println inside the method is left alone. A test only needs to confirm that the activity compiles and that the first resume and a completed loveCarInfoQuery still fill the fields as before.